Several test Javadoc comments start with internal tracking labels such as "J62:" or "J54:". These labels mean nothing to someone reading the tests and clutter the descriptions. The comments should simply state what each test checks, with the labels dropped.

In StoreActivityTest, the comments on goodsBannerDetailAndQr and detailSurvivesPauseAndResume both begin with "J62:". The comment on pairingQrIsReadable in MycenterConnectPhoneViewTest begins with "J54:". The sentences after the labels already say what each test pins down: the goods banner, the detail with its price and the WeChat QR in one case, the detail surviving pause and resume in another, and a readable QR size in the third. The label adds nothing a reader can use. I will remove the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording the descriptions themselves.

This touches comments only, so test behaviour and names stay the same and there is nothing new to test. The edge case is coverage. Other test files probably carry similar "J"-number prefixes, so I will search the test sources for that pattern and clean them all the same way, instead of leaving a mix.